The reusable-slot cancellation logic in AtomicCompleter still refers to the dispatched continuation type by an old name, DispatchedHandle. Elsewhere the same type is used under its current name, DispatchedResumer. The reusable-slot code in the Kotlin helpers already uses DispatchedResumer. This file needs to follow suit so that it compiles against the current type. The cancel-or-hand-off behaviour must stay exactly as it is.

When the parent is reusable, AtomicCompleter casts parent.delegate to DispatchedHandle and reads its REUSABLE_OFFSET. It then loops, reading the slot with getObjectVolatile. If the slot holds the claimed marker, it tries to swap in the cancellation cause and returns on success. For any other value, it tries to swap the slot to null and breaks out of the retry loop so the parent gets cancelled. Every compare-and-swap retries only while the slot still reads the value it expected. The obtainCancellableContinuation helper, which claims that same slot, now checks against DispatchedResumer and uses DispatchedResumer.REUSABLE_OFFSET. If this file stays on DispatchedHandle, the claiming side and the cancelling side would name different types for one slot, and this file probably would not compile.

The fix is a straight rename of the cast and of every REUSABLE_OFFSET reference. That covers both CAS calls and the local offset. I considered routing the CAS calls through the local offset variable, but that would be a separate cleanup, so I leave the loop structure alone. The cast also has to stay valid: isReusable() should still imply the delegate is a DispatchedResumer, and that needs a check. Any other files that still say DispatchedHandle need a look as well. A test should check two paths. With a claimed slot, cancellation hands the cause to the slot and returns early. With any other slot value, the slot ends up null and the parent is cancelled.